The attachment viewers for text and images both hold a reference to the mail message the attachment came from, plus the attachment's position in that message. The names make that hard to see. The message is called `parentForm`, as if it were a UI form. Its index is called `parentIndex`, and in `setParentMessage` the parameter is `messageIndex`. Anyone reading the code could take that for a message number instead of an attachment number. Rename these so they match what they hold, and do it the same way in both viewers. Behaviour must not change.

In `TextPageCanvas`, `setParentMessage(MailMessage, int)` stores a `MailMessage` in `parentForm` and an int in `parentIndex`. The trailing comment already says the int is the current attachment's number in the mail. The pair is used in two places. When the user deletes an attachment, it is passed to `AttachmentDeleteScreen.setCurrent`. In `createReturnScreen`, a null check on the message decides between going back to `returnScreen` and building an `AttachmentListScreen` for that message. So the field is really a message, and the index really selects an attachment. The `messageIndex` parameter name is plainly wrong, and "form" is misleading because `MailMessage` is not a form. `ImageViewer` has the same pair of fields, the same setter and the same null-check-and-rebuild logic in its back command.

My fix is a pure rename: `parentMessage` and `attachmentIndex` for the fields, with the setter parameters renamed to match. I could also rename the method or add a separate setter for the index, but that would force changes at every call site for no real gain. `setParentMessage` already describes what the method does, so its name and signature types stay as they are. Since callers pass positional arguments, they do not need to change. The rename has to be made in `ImageViewer` at the same time, so the two viewers stay in step. Otherwise the inconsistency would just move somewhere else. The Chinese field comments already describe the intent, so they can stay.

Nothing about behaviour should move. The null check, the `MailResources.firstRun = false` assignment, and the `setItems(items, itemIndex)` calls all stay the same. Compiling the project is the main check. I should also grep for any leftover references to `parentForm` or `parentIndex`. A quick manual test still makes sense: open an attachment from a message, press back, and confirm the attachment list appears. Then delete an attachment and confirm the right one is targeted.